This observer routes LiveData emissions to the main activity, several fragments, the transfer history screen and the send flow. It leans on a scattered set of small in-house helpers for null checks, string splitting, log-string building and value holders. Some of these have unclear names, such as a LiveData type called `s` with a method `j`. The surrounding dispatchers are moving to the standard Kotlin runtime and AndroidX APIs, and this class should do the same, so the project has one consistent set of primitives and the code is readable. Every observer's visible behaviour must stay exactly as it is today.

Each branch of the switch on `kind` casts `this.target` and the emitted object. It then runs null checks through `KotlinChecks.checkNotNullParameter` and `areEqual`, splits strings with `StringMatcher.split`, builds log text with `LogBuilder.create` and the transfer file path with `StringUtils.concat`, and writes into holders through `s.j(...)` or `FilePathHolder.liveData`. Several branches also read a static constant into a local, for example `int mainCode = MainActivity.DEFAULT_CODE`, and never use it. The iOS-receiver check reads the platform string from `KotlinChecks.platform`, which is an odd home for app state.

These helpers only repeat what the Kotlin runtime and AndroidX already provide. The sibling dispatchers are switching to `Intrinsics`, `StringsKt` and `Ref`, so this class would otherwise be the one place still tied to the old helpers. My plan is to call the real APIs directly: `Intrinsics` for the checks, `StringsKt.split(..., false, 0)` for splitting, a plain `StringBuilder` for log text, `MutableLiveData.setValue` for status forwarding, and `Ref.ObjectRef.element` for the case 7 holder. I could keep the helpers as thin delegates instead, but that keeps the unclear names alive and splits the project between two vocabularies. The unused constant locals go away. They are never read, and reading them has no effect that matters here.

Splitting needs the most care. Several comments describe behaviour that depends on the split. A bare "12.4" yields one part, so the unit label keeps its old text. "3|1.2 MB" shows as "3 Items | 1.2 MB". The "selected/total" toggle appears only when there are exactly two parts. Kotlin's split with ignoreCase false and limit 0 keeps empty parts and puts no cap on the count. I need to confirm that `StringMatcher.split` behaved that way. It was probably the same call underneath, but if it dropped empties, part counts would change. For the status holder I also need to confirm that `j` was the synchronous set and not a post. `setValue` must run on the main thread, which holds for an observer callback, but a post would have changed the timing.

Other things must move together. Whatever builds the case 7 dispatcher has to pass a `Ref.ObjectRef` whose `element` is the MutableLiveData. The CallbackDispatcher's imports already move to `Ref`, but the construction site still needs a look. The platform string now comes from `AppGlobals.platform`, so I have to check that the field exists there and that the code setting "IOS_RECEIVER" writes to it. If it doesn't, the receiver path would quietly fall into the `.Profiles` deletion branch. The size formatter call becomes `FileUtils.formatFileSize`, and I need to confirm that this is the real name and that it formats the same way.

For the transfer file path, `StringUtils.concat` becomes an explicit chain of appends of the folder path, `File.separator` and "TransferFile.txt", followed by `toString()`. The resulting path must be identical, because that file is deleted when it exists.

Tests should pin down the split cases: "12.4 GB" and "12.4" on the main activity and dashboard, "3|1.2 MB" on transfer history, and "4/10" and "10/10" on the folder toggle. They should check that case 3 forwards the string unchanged and does nothing when the holder is null, and that case 7 puts the exact string into the holder's LiveData. They should also confirm that the iOS receiver deletes only LIST_TRANSFER/TransferFile.txt, while the other receiver path removes `.Profiles`.